When the online calibrator gathers flux measurements per source, some sources are silently lost. A source whose measurement directly follows another source's loses that first measurement, and a source with only one measurement can vanish. Every source should get an adjusted flux value.

The loop tracks `currentId`. When it is null, it starts a new `AdjustedFluxValue` for the measurement's source. When the id matches, it keeps whichever measurement has the higher frequency. But when a different source shows up, the code only resets `currentId` to null and drops that measurement. The new source's first measurement is thrown away. If that source has just one measurement, it never gets an entry. Because the reset alternates, sources that each have one measurement end up with roughly every other one skipped.

I'll make the check "source id differs from `currentId`". That starts a new entry right away and updates `currentId`. The other branch keeps the existing highest-frequency comparison, and the null-reset branch goes away. Because the call is `sourceId.equals(currentId)`, the first pass with a null `currentId` works. It does assume `getSourceId()` is never null, which I should confirm. This still relies on measurements arriving grouped by source, as the old code did. Probably the list is sorted upstream, but that is worth a look. A test should cover several consecutive sources with one measurement each, and a source with several frequencies where the highest must be chosen.